After a range slider view is given a different model, dragging should move the new model's selection. Today, a view whose model has been replaced may not let the pointer drive the new model. Any code that swaps models at runtime needs this to work.

The existing drag test only covers a view that keeps the model it was built with. I suspect the view's mouse handling holds onto the first model, or reads the thumb geometry from it. That could happen if the handler or the cached layout is set up once and not refreshed in setModel. I still need to check the view's setModel and its pointer handling to find the exact cause. Whatever it is, the fix belongs in the view's model replacement. Working around it in callers would be wrong, since swapping models is part of the view's contract. The adapter's own setBoundedRangeModel already moves its listeners to the new model in the same spirit.

For the test, I build a horizontal 400 by 40 view and set a SimpleRangeSliderModel over 0..100 with values 40..60. I paint so the layout reflects the new model, then drag 40 pixels starting near its lower thumb at x=163. The test should pin that the new model's currentMinimum ends at 40 plus 40 times unitsPerPixel, within 0.5. I put this ahead of the original scenario in the same test, which still runs afterwards.